Two tests in SplixsonCloneTest each build a zombie target by hand in three steps: construct it, place it at some x with y 0 and z 0.5, and add it to the level. SplixsonOwnerHurtTargetGoalTest already has a private helper that does exactly this. The duplicated setup makes the clone tests longer and lets the two suites drift apart in how they place targets. The clone tests should spawn their zombies through the same setup as the goal tests. Their behaviour and what they assert should not change.

Today SplixsonCloneTest spawns a target in two places. One is the ranged-weapon test, where the clone holds a bow with arrows in inventory slot 9 and the zombie sits at x 15. The other is the melee test, where the zombie sits at x 40 and the clone hits it with a sword. Both do new Zombie(EntityType.f_20501_, w.level), then m_6034_(x, 0, 0.5), then m_7967_ on the level. SplixsonOwnerHurtTargetGoalTest has a private static zombie(TestWorld, double) that does the same three calls with the same y of 0 and z of 0.5. So the only difference between the copies is who owns them.

I could move the helper into TestWorld or a new shared test utility. That would touch more code for two callers, so I'll keep the helper where it lives. I'll make it public, make the class public as well, and give the helper a short doc comment saying where it places the zombie. SplixsonCloneTest then calls SplixsonOwnerHurtTargetGoalTest.zombie(w, 15) and zombie(w, 40). After that SplixsonCloneTest no longer needs EntityType, so that import goes and the goal test class is imported in its place. Zombie is still used for the local variables, so that import stays.

The coordinates match the old inline code exactly. The arrow-catching setup and the w.tick(1) before the sword hit are unaffected. Whatever the helper's tail does beyond adding the zombie to the level, probably returning it, should be checked so that nothing else about the spawn changes. No new test is needed. The existing assertions on arrows fired and sword damage should pass unchanged, and that confirms the refactor keeps behaviour.